When the user isn't logged in, the cart is loaded with a different user id than the one used for editing and deleting items, so a guest sees a cart that doesn't match what they change. Also, clearing the selection with the select-all box still shows the old total price. Both should be consistent.

The request that loads the cart starts from mUserId "-1" and only switches to uid when application.getUserLoginState() is true. Its comment only says the request is sent with uId "-1", but edits and deletes use "125". With "-1" a guest's cart load and their edits probably go to different carts. The fix that keeps one guest identity is to default to "125" in this spot. I'd rather not change the other calls, because they already agree with each other. It would be worth checking whether other requests in this class still use "-1".

In the select-all handler, the branch for a box that is already checked sets selectedCount to 0 and updates balanceButton. It never touches totalAmount or totalPriceView, and never refreshes the list. So I will zero totalAmount, write it with the "%.2f" format, and call adapter.notifyDataSetChanged() so the item checkboxes redraw. A test should show that unchecking select-all gives "0.00" and "结算(0)".